In the road top-ten list, a row whose issue state is not 1, 2 or 3 shows the status strip color of whichever row was bound before it, so colors are wrong and change as the list scrolls. Such rows should show no strip color (transparent).

The adapter keeps `roadColor` as a field, not a local. In `getView` the switch on `getIssueState()` sets it for states 1, 2 and 3, but the `default` branch only breaks. A row with any other state therefore inherits the color of the previously bound row, and before any row has been bound it gets 0. Since list views reuse and re-bind rows in scroll order, the strip color for these rows depends on scrolling history rather than on the row's own data.

The smallest fix is to assign 0 in the `default` branch, so every path through the switch sets the color. Turning `roadColor` into a local would also work, but other parts of the class may read the field, and I would need to check that first. I also update the field's Javadoc and the switch comment so they describe the new behavior. A test should bind a state-1 row and then an unknown-state row, and check that the second row comes out transparent.